The page screen's document list is moving onto the shared folder view model, and its header has to keep working there. The total, the date, status and user chips, the chip removal and the folder rows all need to come from that view model's state. Removing any chip should take that filter out of both the list request and the chips, then reload the list. The status chip should show the status name directly, without waiting for a separately loaded status list. Folders should appear only when the screen's parameters ask for them.

Today DocumentList reads the total from component.screenState. It takes folder rows from store.folders and turns the status chip's id into a title by searching store.statuses, falling back to the raw id. The chips come from dateChip, statusChip and userChip, and each chip's close action calls store.removeFilter. The component now builds a FolderViewModel as its store and exposes that model's list state as chipsState. So this composable has to speak the view model's vocabulary: header for the request, listState for the chips, reload() to ask again.

For the header row I take the total from chips.count and show 0 while it is null. The chips come from activeDate, activeStatus and activeUser. StatusChip now carries a name, so the status chip shows it directly and the lookup against a statuses list goes away.

Chip removal becomes a private extension, FolderViewModel.removeFilter, in this file. It nulls the matching header field (date, status or userId), then the matching chip, then calls reload(). That order matches SlotEventHandler, where both the params and the chip hold their new values before the reload. I could add the method to the view model instead. But the model is shared with the folder view, and only this screen has removable chips, so keeping the helper next to its only caller seems cleaner. The when over FilterType is used as an expression, so it is only exhaustive if FilterType is sealed. I need to check that before relying on it.

The folder rows need their own source. The view model probably doesn't carry a folders flow for this screen, so I build a Pager with a page size of 20 over InternalFoldersPagingSource, using store.repository and store.folderId. An empty id becomes null, probably meaning the root. When screenParams.withFolders is false I use emptyFlow() so nothing is fetched. I wrap this in remember(store) so recompositions don't create a new pager each time. That means params must be read before the folder flow is built, not after the dialog check. The early return while a dialog is open still comes after every collect call, so those calls keep a stable order. Elsewhere, ServiceFactory's reset now clears activeStatus as well, so all three chips reset together with the header's filters.

A test should remove each chip in turn. It should check that only that header field and that chip become null, that the other two survive, and that reload runs once. It should check that the total reads 0 when count is null. It should check that no folder request happens when withFolders is false, and that an empty folderId reaches the paging source as null.